The comments in CommentActivity are written in Chinese, so maintainers who don't read Chinese cannot follow what the shop-rating screen does. The comments should be rewritten in English with the same meaning. Other activities need the same treatment so the codebase reads consistently.

CommentActivity's class comment explains three things, all in Chinese. The screen rates a shop with one to five stars plus text and submits to URL_GET_SHOPCOMMENT. It is opened either from an order, which passes shop_id, name and tradeNo, or from the payment success dialog, which passes shop_id and name but no tradeNo. On success it moves to CommentSuccessActivity with type 2. There is also a short comment above the star loop in ll_star noting that tapping star i gives i+1 points. I want English versions that keep every fact: the endpoint name, the extras, the missing tradeNo case, and the type value.

This is a comments-only edit. No logic, layout IDs or strings change, so the star handling and submission behave exactly as before and no test is needed beyond confirming the file still compiles. I keep quoted UI labels as they are elsewhere, such as "我要合作" in MerchantSettledActivity, because they name text users see. The remaining activities with Chinese comments need the same pass.